The "My live classes" screen still opens a class through the old YY course channel screen. The project is moving to the newer live-class module, and the adapter and live-class model it relies on have changed: class ids are now numeric, and the adapter exposes a dedicated enter-live callback. As a result this screen no longer fits them. Tapping a class should open it in the new live-class module with the signed-in user's passport token and the current user's name, so students can still join their live lessons.

Today `showLiveList` dedupes the incoming `LiveClass` list into a `LinkedHashMap` keyed by `String` and then wires the adapter with `setOnClickListener(this)`. When the token request succeeds, it launches `ChannelActivity.start`. That call passes the class's topid, sid, start and end times and name, an empty string, the user's name, and the token's yyuid, username, accountinfo and account_token. `cls_id` is probably now a `long` in the model, so the map key has to become `Long`. That keeps the same behaviour: first position wins, later object wins. The adapter probably now routes the enter action through `setEnterLiveListener`, and I should still check that this activity implements whatever listener type it expects.

I replace the `ChannelActivity` import and call with `com.zaltenex.liveclass.LiveClass.startWithPassport`. I use the fully qualified name because the project's own model is also called `LiveClass`, and an import would clash. The new entry point wants some app context: the package name, the version from `AppUtils.getVersionName`, a log directory, and the app name. For the log directory I use a `yylog` folder under `getFilesDir()`, built with `java.io.File`, which stays in app-private storage. Next come the class name, the user's display name, topid and sid, and finally the token's username, accountinfo and account_token. Start and end time, the empty string and yyuid are not parameters of this entry point, so they are no longer passed. I still need to confirm that the module doesn't need yyuid some other way.

Other places need to move with this. Any other caller of `ChannelActivity`, the build dependencies, and the manifest entries for the old activity all need a look. A test should check two things. First, duplicate `cls_id` values collapse with the first position and the later object. Second, a successful token response starts the new module with the right topid, sid, class name and token fields. A failed response should still show the data-load-error toast.